Adapters that load thumbnails through Glide, SceneListAdapter among them, refer to the Glide request manager by the unclear type name `k_2`. That makes the code hard to read and to wire up. Every adapter and controller should use Glide's public `RequestManager` type instead.

SceneListAdapter stores a final `requestManager` field of type `k_2` imported from `com.bumptech.glide`, and its only constructor takes that type. The same unclear name shows up across many adapters: CoverStickerDataAdapter, ParticleAdapter, KeyingAdapter, MusicSortAdapter, ShapeAdapter, TempRecorderAdapter, LevelAdapter and CoverTemplateAdapter, plus TtfListController. Callers therefore have to pass something of an odd type that no Glide user would recognise. The fix is to change the import, the field and the constructor parameter to `RequestManager`, which is the Glide type callers presumably already get from `Glide.with(...)`.

A local alias or wrapper class would just add another indirection, so I am not doing that. The whole set of files has to switch together, or the constructor calls will no longer match. Other files still need a look for any leftover `k_2` references, including the callers that build these adapters. There is no behaviour change, so the main check is that everything compiles and the thumbnails still load.